In the calendar settings screen, the item click handler and the adapter's row binding cast the results of findViewById to CheckBox and TextView. These casts are redundant and get flagged as lint warnings, which clutter the code and the warning list. The code should read cleanly with no warnings, and behaviour should not change.

The activity looks up views in two places. The list's onItemClick finds the checkbox in the clicked row. The adapter's getView finds the row_title TextView and the checkbox in the inflated or recycled convertView. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts probably add nothing and only produce redundant-cast warnings. I am dropping the casts and keeping the declared types CheckBox and TextView. The compiler then infers the same types, and the views and runtime behaviour stay the same.

I am not touching the logic. The toggle-then-add/remove handling in onItemClick and the setChecked call on every bind, which exists because of recycled rows, stay as they are. The only thing worth a look is that the project compiles against an SDK where findViewById is generic, because otherwise removing the casts breaks the build. No new tests are needed. The existing behaviour of checkbox state following selectedCalendars should still hold.